The like callbacks in the adapters compare the server's return code against bare numbers: 0 for success and 10011 for an expired login. Nothing ties these numbers to one shared definition, so each handler repeats them and can drift out of step with the rest. The checks should use one shared, named set of return codes, with no change in behaviour.

In this callback, onSuccess reads the code with HttpUtil.getRetCode on a non-blank result. It compares it with the literal 0 to show the reward popup and update the like count. It compares it with 10011 to reload the stored UserSession, log in again and retry. The same two literals appear in TopicDetailAdapter, ExpertDetailAdapter, TopicListAdapter and the ExpertDynamicAdapter holders. I want all of them to point at one definition. The existing CommonApiConstants.ReturnCode class can hold it as SUCCESS and CODE_10011, and each file imports that class.

The values have to stay exactly 0 and 10011, so every branch fires as before. The ordering stays too: popup first, then the count update in the try block that ignores errors. I could write a helper in HttpUtil such as isSuccess, but named constants keep each if/else readable and change nothing else. The ReturnCode class still needs a look to confirm both constants exist with these values. A test should fake a 0 response and a 10011 response and check that the like path and the re-login path run as before.